The IR remote naming dialog caps the name length with a hard-coded 16. The same bare literal appears in the room add and rename dialogs. The limit should come from one shared definition per domain, so the UI stays consistent with whatever the backend allows and can be changed in one place.

When the user confirms once the current key index reaches two (or the last key, if there are fewer keys) in the IR remote setup, the code builds a default name from the brand name plus the device-type description. It then opens DialogHelper.showInputDialog with a max length of 16 written inline. The room screens pass the same literal for room names, and RoomDetailActivity also compares getEditable() against a bare 0. None of these numbers explain where they come from. If a server-side limit changes, each call site has to be found and edited by hand.

I'll point the remote dialog at a constant on RemoteManage.DefaultValue, NAME_MAXLENGTH. The room screens will use RoomManage.DefaultValue.ROOM_NAME_MAXLENGTH and ROOM_EDITABLE_FALSE. Each limit stays next to the manager that builds that domain's request parameters, rather than going into one generic constants class. The constant has to be defined with the value 16 so behaviour doesn't change. The generated default name (brand plus description) could probably exceed that, so how the dialog treats an over-long prefill still needs a look. A test should pin that the input dialog receives the constant's value.